In AddDemandFragment, some local variables have names that hide what they hold. The layout holding the verification-code input is called `view1`. The dialog that shows the user's password and offers to change it is called `isExit`, which reads like an exit confirmation. Both should be named for what they are, so readers don't misread the login-state hiding logic or the password dialog. Behaviour should not change.

In the view setup, `view1` is the result of `findViewById(R.id.add_demand_codelayout)`. When `loginstate > 0`, it is set to GONE together with `mEditTextPhone`, because a logged-in user needs neither a phone number nor a code. The name gives no hint of that, so I'll call it `codeLayout` to match the id. In `showDialog(String psw)`, `isExit` is an AlertDialog that shows "您的密码是" plus the password and offers "修改密码" and "取消". It has nothing to do with exiting, so `passwordDialog` describes it.

This is part of a wider naming cleanup in the same package. Elsewhere, `demId` becomes `taskId` and `i`/`l` become `position`/`id`, so I'm keeping to plain renames here and leaving structure alone. Both variables are locals, each confined to its one method, so only their uses inside those methods change. Nothing outside can reference them. Behaviour stays identical: the same view is hidden under the same `loginstate > 0` condition, and the dialog keeps the same message, the same button labels and the same shared `listener`. I'm deliberately not touching the deprecated `setButton`/`setButton2` calls, since that would go beyond a plain rename. No new test is needed beyond checking that it compiles. Any existing check that the code layout is hidden when logged in should still pass.